When details are fetched for a list of queries in the fromVrat mode, some entries show "Sorry! Not able to fetch the details" even though their details were fetched and stored. Each query should show its own stored details, in list order. Otherwise screens relying on this mode show false failures.

In the fromVrat branch of the result display, I walk the original queries in list order and look each one up in response by its original text. The comment on this branch already claims that. But the results are stored under a different key: the translated form of the query, which is what doInBackground uses. So any query whose translated form differs from its text is never found. It falls through to the "Sorry! Not able to fetch the details" fallback even though the details are sitting in the map.

The fix is to build the key the same way the storing side does, Constants.translateQuery(next.trim()), and look that up. Trimming matters because stray spaces around a query would otherwise miss the key. I still display the original next as the heading, so users see their own wording. The containsKey check adds nothing, because get returning null already covers a missing key, so a single null check is enough. I also update the comment to say the lookup uses the translated text. I should check that doInBackground really trims and translates with exactly this call, or the keys can drift apart again.

A test should pin down two things. A query whose translated text differs from the original must get its stored details. A missing entry must still get the Sorry message.